The student detail screen binding no longer fits its base class, ProfileTabsBinding. It uses text views, model, view-model, profile and adapter fields, and a title field that the class itself never declares. It also lacks the profile setter that the base expects.

As a result the binding does not build. Code that works through the base type would also see empty fields, because values set on the subclass never reach the base.

The screen should bind as before: the student name and report labels, the tabs, the adapter and the profile. Setting any of these through either type should have the same effect.

Right now the generated-style binding refers to tvStudentName, tvStudentReportName, tvStudentReportValue and tvStudentReportValue1, and to mModel, mViewModel, mProfile and mAdapter, none of which it declares. The base constructor takes four TextViews (bindings 4, 1, 2, 3) and exposes them as firstText through fourthText. executeBindings reads this.mTitle, which the class does not have; the base probably holds the title as name. The setters store only into the subclass's m-fields. Any caller or base logic that reads the base's adapter, viewModel, tabModel or profile gets nothing. The base also appears to declare a setModel overload taking StudentDetails3 that this class never implements.

I will keep the subclass's own names, because executeBindings and the dirty-flag logic already use them. Renaming every use to firstText and the other base names would touch far more of the bind code. I will declare the four TextView fields as final and point them at the base's firstText to fourthText right after super(). I will declare mModel, mViewModel, mProfile and mAdapter locally. Each setter will write both its own field and the matching base field (adapter, viewModel, tabModel, profile) so the two views of the state cannot drift. The title will come from the base's name field. This is the same aliasing pattern the other bindings are getting, such as btnSubmit mapped to the base button. A single source of truth would be cleaner, but it would mean rewriting the bind method.

The new setModel(StudentDetails3) will store the profile, set dirty bit 0x40 and request a rebind. I have to check which mask in executeBindings tests 0x40, so that a profile change really refreshes the profile-driven views. Unlike setModel(StudentModel), which sets 0x10 and notifies id 78, I have no property id for profile, so I will skip notifyPropertyChanged there. I also need to confirm the aliases are assigned before anything reads them, including setTag calls later in the constructor. The base setters must also not be left abstract with a different signature.

A test should inflate the binding and call each setter. It should check that the subclass field and the base field hold the same object, and that tvStudentName is the same view as firstText. Setting a StudentModel should update tvStudentReportValue1 on the next executePendingBindings. Setting a StudentDetails3 should mark the binding dirty and trigger a rebind. The toolbar title should show whatever the base's name holds.